The shared helpers this penguin game depends on are being renamed: the game canvas's drawing helper, the score store's load and save calls, and the display navigator. The penguin canvas still calls the old names, so it no longer builds against them. I want this canvas moved onto the new names with no change in behaviour. The results and game-over screens should look the same. High scores should still be ranked into the three slots exactly as now, and the "below record" check should give the same answers.

Right now this canvas relies on two helpers reached through `midlet.gameCanvas`. On the results screen it sets the colour to 12, 3, 173 and calls `drawFrame(g, 16, 8)` before drawing the title, the "Score" line and "Save". The game-over branch makes the same call before "GameOver" and the "Your Score is too low" text. The high-score code works on `midlet.gameCanvas.scores`. `load(1, slot)` fills in the store's `playerName` and `score` fields. `save(1, slot, name, score)` writes an entry. The ranking logic uses these to push existing entries down from slot 1 to 2 to 3 when a new score beats or ties one of them, and `isBelowRecord` loads slots 1, 2 and 3 in turn.

These names are being replaced across the project. `drawFrame` on the game canvas becomes `drawMenuIcon`. On the score store, `load` becomes `loadScore` and `save` becomes `updateScore`. The midlet is moving at the same time: it now imports `DisplayNavigator` from `navigation` instead of `core`, and uses `show` instead of `showScreen`. Once those definitions change, every call site here breaks. So this is a mechanical follow-up rather than a fix.

I am renaming the calls directly. I could keep thin wrappers under the old names on the canvas and the store so this file could stay as it is. That would leave two names for each operation, though, and the midlet already calls the new navigator name, so keeping aliases here would just be inconsistent. The arguments stay exactly the same: table 1, the slot number, then the name and score for writes. The surrounding comparisons must not move. That means `<` for "beats this slot", `==` for the tie branch, and `>=` in `isBelowRecord`. The order of loads and writes must stay too, because the shifting depends on reading a slot before it is overwritten.

The main thing to confirm is that `loadScore` keeps the old side effect of filling `scores.playerName` and `scores.score`. Every branch reads those two fields right after a load, to capture the entry being displaced or to compare against the new score. If the renamed method returned a value instead, this code would still compile but would compare against stale fields. I also want to check that `updateScore` still creates the slot when it doesn't exist yet, on a first run, the way `save` probably did. Otherwise the slot-3 writes could fail quietly inside the surrounding exception handling. `drawMenuIcon` should draw at the same 16, 8 position so the text offsets here still line up.

This file already calls `DisplayNavigator.show(nameBox)`. Because the navigator is moving packages, I need to check that whatever import this file uses for it resolves to the `navigation` package. I should also search the rest of the project for any remaining `drawFrame`, `scores.load`, `scores.save` or `showScreen` calls that need the same treatment.

For tests, the first bar is that the project compiles with no references to the old names. Behaviourally, I'd pin down the ranking. A score above slot 1 should end up first, with the previous first and second moved to second and third. A score tying slot 1 or falling between slots should be inserted in the right place. `isBelowRecord(s)` should return false only when all three stored scores are at least `s`. A quick visual check of the results and game-over screens should confirm the icon still sits where the frame was.